In AiPlayer's return-hit paths, the code that resets the kill flags on Game.ball goes through a one-off local alias named ball for only one of the two flags. This is inconsistent and harder to read. The flags should be set uniformly on Game.ball, with behaviour unchanged.

In two branches of AiPlayer where the AI returns the ball, the code calls Game.ball.hit(...) and clears ISMIANYI. It then declares Ball ball = Game.ball, sets Game.ball.ISKILL = false through the static field, and sets ball.ISKILL2 = false through the local. Both names point to the same object, because nothing reassigns Game.ball between those statements. So the alias only adds noise, and a reader has to check that the two targets really match. I'll drop the local in both places and write Game.ball.ISKILL2 directly. That way all four statements name the same target the same way.

I'm choosing this over keeping the local and using it everywhere. The nearby code consistently goes through Game.ball, and the same kind of single-use-temporary cleanup is being done in other files. Behaviour stays the same. A test should confirm that after an AI return, ISLOST, ISMIANYI, ISKILL and ISKILL2 on Game.ball are all false. It is also worth checking that no later code in those blocks still refers to the removed ball variable.